When a request parameter has no value, the client's signature disagrees with the server's if that parameter happens to be the last one signed. The request is then rejected, even though the same empty value anywhere else signs correctly. Empty values should sign the same way in every position.

In `EncryptUtils`, the signature string is built by walking `encryptMap`. Every entry except the last turns a null value into an empty string before appending `&`. The final entry concatenates `encryptMap.get(key)` directly before `Configs.key`, so a null there becomes the literal text "null". The server probably treats a missing value as empty, so the two signatures diverge only in that one position. I'll apply the same null-to-empty conversion on the last-entry branch. That keeps both branches consistent, rather than filtering nulls out of the map, which would change which keys get signed at all.

To pin this down in `DataAndHttpTest`, I'll add a `v` parameter to the login request and overload `login(key)` to pass "1" by default, leaving existing assertions untouched. A new assertion logs in with `v` set to null and expects code 0. This relies on `v` being the last key iterated, which probably holds if the map is key-ordered, but that ordering still needs a look.